In the residence proposal screen, the URL variable for the proposal audit request is named `cancelUrl`, even though the request approves or rejects a proposal rather than cancelling one. The misleading name makes the handler harder to read and maintain. It should be renamed to match what the request does, with no change in behaviour.

The handler reads `checkType` from `msg.arg1` and `proposalId` from `msg.arg2`. It builds the path "/user/proposal/audit/" plus the id and check type, and sends a PUT through `putHttpRequestJsonClass` using the user token, with `ResultEntity` as the response class. The comment even gives the example of approving proposal 12. The local holding that URL is still called `cancelUrl`, probably left over from copied cancel logic, so anyone reading it would think the request cancels the proposal.

I'll rename it to `auditUrl`, because that matches the endpoint path. The variable is local, so only its declaration and its single use in the `putHttpRequestJsonClass` call need to change. The URL string, the token, the callback and the message fields stay as they are. This sits alongside similar naming cleanups elsewhere, such as `registerUrl` in registration and `bindRequest` in binding. No new test is needed beyond confirming that the audit request still hits the same path.